In the schedule job page and several similar pages, the nested tab and layout tags only finish properly when each tag decides to evaluate its body. When one of them skips its body, its end handling never runs. The tag is not released, the active parent is not restored, and the template text after it is not written. The helper section that belongs to the page layout and should follow the tabs also disappears. Every tag in this chain should always get its end-of-tag processing, and the layout's later content should render whether or not the tabs produced a body.

The page renders a chain of nested custom tags: __tag17, then __tag18, __tag19, __tag22 and __tag23, with _jsp__tag28 running inside __tag23. For each tag, the code calls doEndTag and returns early through _releaseTags if the result is SKIP_PAGE. It then resets activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the template text that follows the closing tag. The trouble is where these steps sit. Each tag's end handling is placed one brace level too deep, inside the block that wraps that tag's own body. The hunk context in a sibling page shows a guard of the form "if (__result__tag1 != Tag.SKIP_BODY)", so that inner block is probably the one controlled by the doStartTag result.

Because of this, any tag whose doStartTag returns SKIP_BODY never reaches doEndTag, preDestroy or release. activeTag keeps pointing at the wrong tag, and the literal block after the closing tag (_wl_block27Bytes, 28, 29, 0 and so on) goes missing. The effect cascades outward. __tag17's end handling, the two _wl_block2Bytes writes and the call to _jsp__tag32 all sit inside __tag17's body block. As a result, the helper that the comment describes as a child of the page layout, receiving __tag15 as its parent, is skipped whenever the tabs do not evaluate their body. That contradicts the comment's own statement that the helper runs after the tabs close.

My fix is to move each end-of-tag sequence out by one level so it follows the closing brace of its tag's body block. I am not changing the sequences themselves: the same SKIP_PAGE check, the same getParent restore, and the same preDestroy and release calls. I also move __tag17's end handling, the following _wl_block2Bytes writes and the _jsp__tag32 call into __tag15's body scope, next to the existing _jsp__tag37 call. I considered adding an else branch after each body block that repeats the end handling. I rejected it because it doubles every sequence and leaves two paths to keep in step, when the normal tag lifecycle simply puts doEndTag after the body block on every path.

The braces need care, because every tag level shifts together. The innermost _jsp__tag28 call and its trailing write stay inside __tag23's body. After the move, each tag's literal block should still be written right after that tag's release: 27 after __tag23, 28 after __tag22, 29 after __tag19, and block 0 after __tag18. If I miscount one brace, end handling ends up under the wrong tag, or the method stops compiling.

The same nesting mistake appears in the column group resource methods tab page, the create users page and at least one other page, with the same __tag17 to __tag23 chain. The blocks there have different names, such as _wl_block26Bytes or _wl_block31Bytes, and some use __bw, so each file needs the same one-level move applied with its own names. I should also check the remaining pages built from this layout for the same pattern.

A test should render the page with a stub tag in the chain whose doStartTag returns SKIP_BODY. It should then assert four things: doEndTag and release are still called on that tag, activeTag returns to the parent, the trailing template text still appears, and _jsp__tag32's output is present even when __tag17 skips its body. A second case should make doEndTag return SKIP_PAGE and confirm that rendering stops after _releaseTags, with no later output.